When a student's finished result or a results e-mail fails to send, the progress dialog just closes and nothing tells the user it failed. They should see an alert saying the send didn't work. Also, a list screen that has been destroyed should no longer react to later data loads.

Right now the send tasks in FinishSimulateActivity catch the exception in doInBackground, print it, and return. onPostExecute only dismisses the progress dialog, so a failed send looks exactly like a successful one. The fix that fits is to keep the caught exception on each task and, once the dialog is dismissed, show an alert with "Não foi possível enviar o resultado!" or "Não foi possível enviar o e-mail!". Retrying or blocking navigation would be more than this needs. Separately, a list screen like NotificationsActivity probably keeps its adapter's broadcast receiver after destroy, so a late SyncService load can still change its footer. It should unregister in onDestroy.

In this test class I pin both behaviours down. One test opens a simulate, finishes it, and makes the server fail before confirming, then waits for the result alert on FinishSimulateActivity. The notifications test leaves the screen and then checks that a destroyed list ignores a load broadcast. That depends on shared helpers, serverFails and assertDestroyedListIgnoresLoads, plus serverWorks, which runs after each test to point the app back at the server.